The push service posts its local notifications through an Android call that newer platform SDKs no longer provide, so the service cannot build or run against a current Android target. Notifications should still appear with the configured title, text and tap action, readable from the notification's standard extras.

Right now the service builds a Notification, adds FLAG_AUTO_CANCEL, and creates a broadcast PendingIntent aimed at MyNotificationReceiver. It then fills in title, text and intent with setLatestEventInfo before calling notify on mNotificationManager with notificationID. That method was deprecated and later dropped from the SDK. Code that relies on it fails against a modern platform. The title and text also never reach the notification's extras, and a Robolectric test reads them from there under EXTRA_TITLE and EXTRA_TEXT.

I use Notification.Builder.recoverBuilder on the existing object instead of rewriting the whole thing with a fresh Builder. That keeps whatever was already set on it, such as the icon and flags, and I only add content title, text and intent before build(). recoverBuilder needs API 24, so the minimum SDK needs a check. Notification channels on API 26 and later probably need a look too. A test should confirm four things for the notification under the expected id: it exists, its extras title and text match the configured values, the auto-cancel flag still carries over, and the content intent targets MyNotificationReceiver.